Registering the system Bluetooth state listener more than once makes every Bluetooth on/off change reach the app several times. For example, calling getBleState with listening turned on twice delivers two onBleStateChange events for one change. The old receivers also stay registered after the SDK is released. Each state change should be reported exactly once, however often listening is requested. Releasing the SDK should stop the listening.

Right now IwallBleManager.getInstance hands out a fresh object on every call, and each object keeps its own receiver field. So each call to addBlueReceiver registers a new BluetoothListenerReceiver on the Application, and no earlier one is ever unregistered. Two registrations mean one broadcast fires two receivers, and the app sees a duplicate onBleStateChange. release only calls EasyBLE.release, so those receivers outlive it. Making the whole manager a singleton would also fix this, but it changes the meaning of getInstance for every caller. I'd rather move just the receiver, plus the Application it was registered on, into the companion object. Then there is one receiver, and each registration replaces it by unregistering the previous one first. release unregisters it and clears it, and with a null receiver release only releases EasyBLE.

mBleStateCallBack stays per-instance, so the class comment needs rewording. Whether the broadcast path reads the callback from the right instance probably still needs a look. The vehicle test's teardown should call release so a receiver tied to one test's application doesn't leak into the next. A test should call getBleState with true twice, send one ACTION_STATE_CHANGED with STATE_OFF, and expect exactly one "onBleStateChange 3".